The search results adapter, and the song list code around it, is hard to read because its core types and helpers have cryptic short names: the search row item, the song model, the row-type and list-type enums, the shared UI helper, and the song-list store. Nobody can tell from a line like `F.a(songInfo, er.g.Later)` what it does. Every reference in these files should use descriptive names, consistently across all of them, so the code can be reviewed and changed safely. Nothing a user sees should change.

Right now `SearchResultAdapter` holds a `Vector<eI>`, branches in `getView` on `item.itemType` against `er.e.Title`, `er.e.Song` and `er.e.ShowMore`, and casts `dataInfo` to `eK` for song rows. It builds song rows with `ew.getSongView`. In its popup menu it calls `F.a(songInfo, er.g.Later)` and, when that returns true, shows a toast with `ew.showMessageToast`. The behaviour is fine. The problem is that none of these names tells a reader what the type or call is. The same names recur in `SongListAdapter`, `RecentView`, `MyRecordsView` and probably other places, so a reader has to decode them everywhere.

I want to rename the real declarations to `SearchItem`, `SongInfo`, `Constants.ItemType`, `Constants.SongListType`, `Utils` and `SongListManager`, with `add`, `getSongList` and `removeSong` for the list operations. Then I update every call site in one pass. Java has no type aliases, and thin wrapper classes would leave two names for one thing. So renaming the declarations is the only way to get one readable name everywhere. It also has to land together with the other files: `SongListAdapter` shares the same menu logic and `getSongView` helper, `RecentView` uses the same song-list store and helper class, and a half-renamed codebase would not compile. In the other views the imports and field types (`Tab`, `SettingsFragment`, `HistoryAdapter`, `SymbolTable.RecordStore.loadRecords`) need the same treatment.

The edge cases are mostly about keeping semantics exact. The row-type checks use `==`, so the new `ItemType` must keep the same constants with the same identity. The song row must still pass `true` for the third argument and `false` for the last one to `getSongView`. The "later" toast must stay conditional on the add call returning true. The show-more row must still carry `dataInfo` as its tag. Comments that still mention the old short names, such as the one above the add-to-sing-later branch, need a look so they don't go stale.

Since behaviour must not change, a test should pin down what the adapter does. It should check that a title item inflates the header layout with its text, that a song item produces a song view, and that a show-more item carries its `dataInfo` as the tag. It should also check that choosing "add to sing later" shows the toast only when adding the song to the later list succeeds. A clean build across all the touched files is the main check that no reference was missed.